Loading the over-stock list shows a progress window that never goes away. It stays on screen after the table is filled, and also after a failure. The loop also runs one step past the end of the results. The progress window should close once loading finishes or fails.

The loading routine in OverStockList gets `contents` from `HousingDao.getOverStockList(date)`. It then iterates with `i <= contents.size()`, bumping `Excelcount` and driving the JProgressBar `bar` inside `frame`. That bound makes the loop run one extra time. If the body indexes `contents` by `i`, the last pass reads past the end and throws an IndexOutOfBounds. That lands in the catch block and shows up as an error dialog instead of a loaded table. Changing the bound to `<` fixes the overrun. Nothing in this routine ever hides `frame`, so the progress window stays up whether loading succeeds or fails.

I'll hide the frame right after the loop, before the table input is set. I'll also hide it at the start of the catch block so an error dialog never sits behind a stale progress window. A finally block would be tidier, but the dialog in the catch needs the frame gone first. Hiding it early there covers that, and the success path hides it before the grid work.

A test should check two things. With a non-empty list, every row loads and the window closes. When the DAO throws, the window also closes before the message appears.